ProfileListRefreshAction and many sibling callbacks implement the unclear interface qv.a_2 and return cv.z_2.a. Kotlin callers that expect a standard no-argument function returning Unit cannot use them directly. They should implement Kotlin's standard zero-argument function type and return the standard Unit, so they work with ordinary Kotlin code.

ProfileListRefreshAction implements qv.a_2. Its invoke switches on kind, with every kind calling DoctorAltaTroViewModel.showVirtualVisitInfo on the captured list, and then returns cv.z_2.a. Those names are unclear. From how they are used, they probably play the role of kotlin.jvm.functions.Function0 and kotlin.Unit. I switch the interface to Function0 and the return value to Unit.INSTANCE. The fields, the switch and the by-reference handling of items stay as they are, so behaviour only changes at the type level. I use fully qualified names here because this file imports neither old type.

The same swap goes across every sibling class: ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda, VisitTypeClickHandler, MultiPageFlowAction and the rest. Each file's imports or qualified names change with it so that no reference to qv.a_2 or cv.z_2 is left behind. I still need to check any call sites that cast to qv.a_2. A test should confirm that invoke returns Unit.INSTANCE and still calls showVirtualVisitInfo with the same list.